The order-fetching use case injected into the delivery history and checkout confirmation presenters is named `GetOrders`. That is a verb phrase, not a type name, and it reads oddly beside the `...UseCase` dependencies next to it. It should get a clear noun name everywhere it is used, with no change in behaviour.

Today `DeliveryHistoryPresenter` takes a `GetOrders` as its second constructor argument and stores it as `getOrders`. `CheckoutConfirmationPresenter` stores the same type as `orders`. Nothing is wrong at runtime; the problem is only the name. The checkout confirmation factory already calls its provider `orderFetcherProvider` and its parameter `orderFetcher`, so the type's own name is the one that doesn't fit. I'm renaming the type to `OrderFetcher` and keeping the property names as they are. Renaming the fields as well would spread the change into every call site inside the presenters, which is more churn than this needs.

Because no type alias keeps the old name, every import and signature has to move together. That means both presenters and both factory classes, `OrderHistoryPresenterImplFactory` and `CartConfirmationPresenterFactory`. It also means the comment in the history factory that lists constructor positions. The declaration of the type itself, its binding module, and any test doubles still need a look. No new test is needed. A successful build of the Dagger graph and the existing presenter tests are enough to confirm nothing shifted.